The test classes still carry planning scaffolding from when they were first written. Class doc comments begin with labels such as "Issue 6:", and test methods have names like job1_… or job2_…. These labels point to a work breakdown that means nothing to someone reading the suite now. The numbered prefixes also make failure reports harder to scan, and they hint at an ordering that JUnit does not enforce. The wanted outcome is for every test class to describe itself purely by behaviour and for every test name to state what it checks, with no leftover issue or job numbering.

In WaterTubeTest the class doc comment opens with "Issue 6:" and then describes the cold water, sewer branch and downcomer coverage. Its six tests are named job1_ through job6_ followed by a descriptive phrase. The descriptive part already carries all the meaning, for example addSpinnerAppendsRowsWhoseQuantityIdIsTheSpinnerIdPlusOne or importAddsTheSavedSewerBranchRowsToBothForms. The prefix only records the position of each test in a plan. The same pattern appears in the sibling classes. ReservoirTest has job1_ to job7_ and an "Issue 4:" header. FossaGreaseTest numbers its tests and even has two methods prefixed job6_. StartTest, ShellTest and ClientsTest have "Issue N:" headers, and CalhaCisternaTest's header starts with "Issue 7:". CalhaCisternaTest also has "---- jobs ----" and "---- rules ----" section comments that carry the same scaffolding idea.

I want to clean this up across all of these test files together. Fixing only one file would leave the suite inconsistent. My approach is to drop the prefix and keep the existing descriptive tail exactly. I considered rewording or reordering the tests, but that would turn a mechanical cleanup into a review of content. Keeping the tails also means the new names stay easy to match to the old ones. I leave the doc comments as they are apart from removing the "Issue N:" lead-in and capitalising the first word that follows. CalhaCisternaTest's longer comment about pipe capacity stays intact, and only its opening label changes.

Edge cases need a quick check. In FossaGreaseTest the two job6_ methods become septicTankResultIsSharedAfterTheGrantAndSavedUnderANewClient and greaseTrapResultIsSharedAndSavedUnderANewClient, so they still differ and nothing collides. Within each class, none of the stripped names clashes with an existing method. The test methods are probably not referenced anywhere else. Still, I should search for any build filters or run configurations that select tests by the job prefix and update them, because the prefix might have been used for grouping. I also need to confirm that nothing relied on alphabetical execution order. JUnit 4 does not guarantee an order unless FixMethodOrder is set, and any such annotation would lose its meaning once the numbers are gone.

No behaviour changes, so no new test is needed. The proof is that the full suite compiles and runs the same number of tests, with the same assertions passing, under the new names. The @Test, @RunWith and @SuppressWarnings annotations stay untouched.